The shared profile caches have misleading names. The list of favourited profiles is called mediaCache, the list of users on the map is called messageCache, and the others read the same way. This makes it easy to read from or write into the wrong list. Each cache should be named for what it actually holds, and behaviour should stay exactly as it is.

In the profile screen, the hot-like action builds a Like of type 1 and sends it through UserRequest. It adds the like to likeCache and adds the profile to mediaCache. The undo path removes the like. It then looks the profile up in FirebaseBaseActivity.mediaCache with ListFinder.findProfileById and removes it if it is there. FavoritesFragment shows mediaCache as the favourites list, so the list is right but the name says nothing about that. Across the project, contactCache, groupCache, messageCache, mediaCache and eventCache hold recent users, nearby users, map users, favourites and crushes. I am renaming them to recentUserCache, nearbyCache, mapUserCache, favoriteCache and crushCache. I am not wrapping them in accessors, because callers already use the static fields directly and a plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks. That covers the declarations and both session resets in ProtectedActivity, plus MapFragment, FavoritesFragment, this activity and its comment, and ServerClientTest. The edit here touches only references; the like-count increment and updateActions() are not changed. The existing tests should still pass once their names are updated. The one that matters most here checks that ProfileIdRequest fills favoriteCache and that the favourite disappears after removal.